Loading a page of messages with getMessageList never releases the database cursor it opens. Each page load leaks that cursor, which wastes memory and can trigger cursor-leak warnings or failures when users page through messages often. The cursor should always be released, even when reading fails.

Right now getMessageList opens the database, builds the paged query (ordered by datetime desc, with a limit and offset from DBConstant.NUMBER_PER_PAGE), and runs it through db.rawQuery. It then walks the cursor when it has rows. The cursor is a local declared inside the try, and the finally block only calls close() on the helper. The cursor itself is never closed, not on success and not when an exception occurs while rows are being read.

I'll move the cursor declaration above the try and set it to null, then assign it from rawQuery. In the finally block I'll close it if it isn't null, before the existing close() of the database. The null check covers the case where open() or rawQuery throws before the cursor exists. I prefer this to closing the cursor at the end of the if block, because that would miss both the exception path and the empty-result path. The returned list is built before the finally runs, so closing the cursor there doesn't affect the result. A test should confirm that a normal call, an empty page, and a read that throws all leave the cursor closed.